The slot lambda in ComposeSlotLambda2 is hard to read where it builds layout policies. The full-size box calls a helper with an opaque single-letter name. The two action rows store their row policy in a variable typed as an alignment, even though it measures and places children in a row. A reader following the compose calls can't tell what each policy is. I want these call sites to say plainly that one is a box measure policy and the other a row layout policy, with types to match. Behaviour must stay the same.

Right now the full-size box gets its measure policy from Box.d(DefaultAlignments.m, false). The actions row in each of the two card variants (one after an 8.0F spacer, one after a 10.0F spacer) gets its policy from Card.a(new Border(4.0F, true, new Errors()), centerVertically, composer, 54), and the result is stored as a BoxAlignment. That static type is wrong for what the value is. A row policy built from a spaced arrangement and a vertical alignment is a linear layout policy, not an alignment. Typing it as BoxAlignment hides that and would mislead anyone who passes it on.

My plan is to call the helpers by descriptive names, Box.boxMeasurePolicy and Card.rowPolicy, and to type actionsPolicy as LinearLayoutPolicy. I'm not adding casts or wrapper variables, because those would leave the confusing names in place. The arguments stay exactly as they are. These are pure renames, so the composer order around them doesn't change: the key hash, locals and materialized modifier are still taken in the same sequence. The comment about j0 and r(true) still holds.

The method names have to exist where they are declared, so I need to check that Box and Card expose them and that Card.rowPolicy really returns LinearLayoutPolicy. If it doesn't, actionsPolicy won't compile, or will compile with the wrong type. I also need to look for any other callers of the old names. Any test should pin down that both card variants still lay out their actions in a vertically centred row with 4.0F spacing, and that the box still fills its parent.